The test paper choice screen depends on the attendance feature and on a separate calendar model type. It borrows a static helper from the month attendance fragment only to step the calendar back one month, and its selection callbacks take the project's own calendar scheme type. The screen should depend only on the calendar view library. Going to the previous month and updating the "yyyy/MM" label on selection should keep working as before.

Today the previous-month handler copies the selected calendar's millis into a java.util.Calendar and subtracts one month. It then passes that calendar to MonthAttendanceFragment.createSchemeDate with a 0 argument, only to read year, month and day back off the resulting CalendarScheme before calling calendarView.j. The listener callbacks onCalendarOutOfRange and onCalendarSelect are typed against CalendarScheme. So this fragment depends on the attendance package and the common.calendar model. I want it to work only against com.haibin.calendarview. The simplest route is to read YEAR, MONTH and DAY_OF_MONTH straight off the java.util.Calendar. One edge case matters: java.util.Calendar months are zero-based, and the scheme month is probably one-based, so I add 1 to MONTH. Calendar.add already handles the year rollover from January back to December.

The callbacks switch to com.haibin.calendarview.Calendar, fully qualified because java.util.Calendar is already used in this file. This only compiles if the listener interface the fragment implements declares these signatures. Other code that uses createSchemeDate or the scheme type, and the listener declaration itself, still needs a look. onCalendarSelect still relies on getDay and getTimeInMillis, which the library Calendar probably offers. A test should select a January date, trigger previous-month navigation, and check that the view jumps to December of the prior year with the same day. It should also check that selecting a date sets tvTime in yyyy/MM.